Extracting video info leaves a MediaMetadataRetriever open after every call, whether it succeeds or throws. Repeated calls, such as loading many video thumbnails, leak native resources. The retriever should always be released once extraction finishes, without letting a release failure break the returned info.

Right now extractVideoInfo creates the MediaMetadataRetriever inside the try block, sets its data source from either a content Uri (when PictureMimeType.d(url) holds) or the path, and reads metadata and a frame. The finally block only recycles targetBitmap and never releases mmr. Since the retriever is declared inside try, finally can't even see it. So every call leaves a retriever holding native resources until garbage collection, and that adds up when many videos get processed.

I'll move the construction above the try so mmr is in scope in finally, and release it there right after the bitmap recycle. This covers both the success path and the path where setDataSource or frame extraction throws. I'll wrap release in its own try/catch for IOException and print the stack trace, so a release failure can't replace an earlier exception or stop info from being returned. I'm not using Kotlin's use here because it depends on AutoCloseable support that varies by API level. A test should confirm release runs even when setDataSource throws.